The tag-handler setup code in this JSP page class is cluttered with redundant casts. String literals passed to setVar, setKey, setScope and setBasename are wrapped as (String) ("..."). Values passed to setValue carry an (Object) cast, sometimes doubled, as in (Object) ((Object) new String("true")). These casts add nothing and make the already verbose generated-style code harder to read and review. I want the setter arguments written plainly, with the generated behavior unchanged: the same tag attributes, the same values, and the same output and control flow.

Each tag method here follows the same pattern. It sets the page context and parent on a shared handler such as _jspx_th_c_set_0, _jspx_th_fmt_message_0 or _jspx_th_c_out_0, then calls the attribute setters, then runs doStartTag and doEndTag. It returns true when doEndTag yields Tag.SKIP_PAGE. Every literal argument is wrapped in a cast to the type it already has, such as (String) ("hasConfirmMessage") or (String) ("request"). The value setters cast to Object, once or twice, an expression that is already an Object or a subtype of it.

A string literal is already a String, so casting it to String is an identity conversion. Casting new String("true") to Object is a widening reference conversion that the compiler applies anyway when the argument is passed. PageContextImpl.proprietaryEvaluate is passed java.lang.Object.class as its expected type, and its result presumably has a declared type assignable to Object, so the (Object) prefix on those calls adds nothing either. I still need to confirm that signature in the project. None of these casts affects overload resolution unless a setter is overloaded. If setValue or setKey had an overload taking a more specific type, removing an upcast could change which method is chosen. I should check the handler classes for overloads before dropping the casts. The Object casts are the ones that matter, because a bare String argument could bind to a String overload where the cast previously forced the Object one. For the JSTL set and out handlers I expect a single setValue(Object).

I keep the casts that do real work. The (LocalizationContext) cast on the evaluated ${common} and ${specific} expressions narrows the result, so it stays, and so does (Tag) _jspx_parent. I also leave new String("true") as a fresh String rather than folding it into the literal. The comment above it says it stores the String "true", not a Boolean, and that contract must hold. Whether the value is a new instance or the interned literal could in principle matter to identity comparisons elsewhere, so I am not touching that.

The existing comments stay as they are, and they remain accurate. They cover the reused MessageTag needing its key and bundle set on every use, escapeXml never being set on the reused out handler, the composite ${renderResponse.namespace}AllPages expression, the request scope for waitingDivId, and the unset scope on the "common" bundle. The arguments stay on their own continuation lines under each setter, so only the formatting of the casts changes. There are no other call sites to adjust, because the edit is local to argument expressions.

Edge cases are limited. The one worth checking is overload resolution, covered above. Null handling does not change, because a cast of an evaluated null to Object was already a no-op. Evaluation order is unaffected, since each argument is still a single expression.

For testing, the page's compiled bytecode for these methods should match what it was before, apart from any checkcast instructions the compiler may have emitted for identity casts. A rendering test would pin the behavior better. It should render the confirm-message fragment and the messages fragment and check the text, the alignLeft output, the localized button titles and image labels, and that request attribute waitingDivId equals the namespace followed by "AllPages". It should also check that hasConfirmMessage is stored in page scope as the String "true".